The save and resource tasks are full of manual casts when they read from the shared list holder. Examples are casting each flag, text and key to String, casting map lookups to ListEntry, and casting the entry values to a collection. These casts hide what the containers hold and produce unchecked-cast noise. The code should read these values as the types they already are, with no change in behaviour.

In FileSaveTask, runSave reads pool.listHolder.flags, keys and texts by index and casts every element to String. It looks up pool.listHolder.entries by key and casts the result to ListEntry. In the database path it walks keys with a raw Iterator and casts each word. doInBackground also casts params to Object[], which is already its declared type. The casts are only there because the code treats the list holder's containers as untyped. Now that those containers carry element types, the casts are redundant. The right fix is to use the types directly, not to add helper accessors or wrap the casts: drop the casts and declare the iterator as Iterator<String>.

The same cleanup applies in ResourceTask and ZipSaveTask. In ResourceTask the loops over entries.values() no longer need the Collection<ListEntry> cast, and the java.util.Collection import goes away. In ZipSaveTask, doInBackground no longer needs the Object[] cast. Behaviour has to stay identical. An empty flag still means "no edit", and an empty explanation still falls back to the text at the same index. A regression check should save a list with mixed empty and non-empty flags and confirm that newValue and the stored explanations are unchanged.